The two-screens menu plugin constructor has untidy code. The parameter name for the switch button's resource id is misspelled ("Swicth"). The local variable has a leftover name ("proFartMenuBtn") from one specific app. The looked-up view is also cast to ImageView for no reason, so any other kind of view, such as a plain Button, would fail. The plugin should work with any clickable view and read cleanly.

Right now the constructor of LandaVioTwoScreensMenuPlugin takes btnSwicthToOtherScreenResourceId. If that id is not UNDEFINED_RESOURCE_ID, it looks up the view in parentActivity, casts the result to ImageView, stores it in a View variable called proFartMenuBtn, and attaches a StartActivityOnClickListener that opens targetClass. The cast serves no purpose, since setOnClickListener is defined on View and the result ends up in a View anyway. Its only effect is to throw ClassCastException when the layout uses a different widget for the switch button. The variable name ties a reusable plugin to one app.

I'll drop the cast and call setOnClickListener on the plain View that findViewById returns. That means the ImageView import is no longer needed. I'll rename the parameter to btnSwitchToOtherScreenResourceId and the local to btnSwitchToOtherScreen. The parameter is positional, so callers are not affected by the rename. Behaviour stays the same for the undefined-id guard, and a missing view would still throw a NullPointerException as it does today. A test should confirm that a non-ImageView button with a valid id gets the listener attached and launches targetClass when clicked, and that no lookup happens when the id is UNDEFINED_RESOURCE_ID.